The picture wall adapter and several group, setting and picture-wall classes still call toast and list-comparison helpers through CommonUtils2. We want these callers moved onto the consolidated CommonUtils utility so that the app has one shared helper class for these calls. Behaviour should not change.

Right now PictureWallAdapter imports com.baidu.hi.utils.CommonUtils2 only to show a toast. That happens when a checkbox is ticked while getCheckedEntities() already holds 9 or more items: the box is unchecked again and the photo_select_overnum_toast string is shown, formatted with 9. GroupQuitLogic, GroupMemberLogic, SettingLogic and PictureWallActivity depend on the same class for showToast, and GroupMemberLogic also uses it for compareLists. I want all of them to call CommonUtils. Then the duplicate helper has fewer users and can probably be retired later.

For this file the work is just the import plus the one showToast call. The message text and the 9-item cap stay as they are. I still need to confirm that CommonUtils.showToast accepts a String here. Other callers pass a resource id, so I need both the String and int overloads, and compareLists should return the same "max"/"min" map. There is no new logic to test. A build that compiles, plus a quick check that the over-limit toast still appears at the tenth selection, should be enough. I should also search the project for any CommonUtils2 references that remain.